The VMAX builder and related workload code carry compiler and IDE noise: casts on values that already come back as the right generic type, locals that are declared but never read, and a discarded getter call. This warning clutter hides real problems. The wanted outcome is a clean build with no change in behaviour.

In this builder, `boardsDrivesDictionary.get(boardName)` is cast to `Map<String, Integer>`, and `channelsByType.get(eplChannelType)` is cast to `ArrayList<RDFChannel>`. Both casts are probably redundant, because the maps' declared value types most likely already match. I still need to check those declarations. If `channelsByType` is declared with a `List` value type, then dropping the cast to `ArrayList` will not compile, and I would have to widen the local to `List` instead. Inside the `thinDevice.hasChildren()` branch, `devicePoolInfoCategory` is assigned from `Results.ResultCategory.DEVICE_POOL_INFO` and then never used. Removing it is safe, since reading an enum constant has no side effects.

The same kind of cleanup applies in other places. There is an unused `MAX_READ_THRU`/`MAX_WRITE_THRU` pair in the disk factory, and a bare `pool.getDefaultWorkload()` call whose result is thrown away. That call sits just before the same call is made again. Redundant casts also appear after `findByName` and after the BE channel lookup. The two copies of the BEaaS defaults (0.0 and 0.3) should read from the shared VMAX4 constants instead of being hardcoded twice. I keep the misspelled constant names as they are, because renaming them would spread the edit further. Nothing here should change results, so the existing builder and workload tests should pass unchanged. A useful check is that board disk counts still accumulate across RAID groups, and that the RDF channels still group by type.